Several shared fields in Globals have names that say the wrong thing. playerName actually holds the saved test history text. smallFont is the bold font. fontImages are the menu item images. These misleading names make the screens and tests hard to read, so they should be renamed to match what each field holds.

Right now Globals.playerName is filled from the last record of the "his" RmsStore when MainMenu starts. HighScoreScreen appends it under the header line. ClearHistoryDialog blanks it and writes it back to the store. Nothing in these paths treats it as a name. In the same way, smallFont loads the 15RomanB/13RomanB files, which are the bold font. fontImages holds the per-row menu and level title images. I'll rename the three fields to history, boldFont and itemImages. I'm renaming rather than adding new fields because aliases would leave two names for the same state.

Every reference has to move together: MainMenu, TestScreen, HighScoreScreen, ClearHistoryDialog, the comments that mention the old names, and probably the results-saving code and others I still need to check. ClearHistoryTest should keep its assertions on the stored entry and on the empty string after delete, now against Globals.history. ScreenSizeTest should check boldFont's file name.